When device storage can't be used, downloading an attachment fails badly. The download goes ahead with no target file instead of stopping cleanly. The task should stop at once so that the storage error it already recorded is what the user sees.

Right now DownloadAttachmentTask calls prepareTmpFile() inline, as the argument to the FileAsyncHttpResponseHandler constructor. The comment says prepareTmpFile() returns null and sets mError when storage is unusable. Even in that case the code still builds the handler with a null file and goes on to start the request. The handler most likely fails right there or later during the download. The failure then shows up as a crash or a vague "not downloaded" log, not as the error that prepareTmpFile already put in mError.

I'll store the result in a local tmpFile and return null straight away when it is null. That matches how the surrounding method already returns, and mError stays set for the later error reporting. I'd rather not push a null check into the handler, because that still fires a pointless request. Calling prepareTmpFile only once keeps its side effect on finalExternalDir the same. It's still worth checking how callers handle a null result together with mError. A test should make prepareTmpFile return null and check three things: no request is made, the task returns null, and mError is still set.